The camera permission check in VinScannerFragment compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its intent plainly, with the camera behaviour unchanged: start only when permission is held, otherwise leave the surface blank.

Right now the surface callback calls ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") and starts cameraSource on the view's holder only when the result equals 0. The behaviour is correct, because 0 is the granted value. The problem is that the literal hides this, so a reader has to look up what 0 means. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The framework constant is the obvious choice over a local constant or a helper, since it is the documented return value. The permission string could also become a named constant, but I'll keep this change to the comparison.

The companion keyboard controller gets the same treatment: its magic numbers are replaced with Keyboard, View and InputType constants. Nothing changes at runtime, so the only thing to pin down is that the camera still starts when permission is granted and stays idle when it is denied.